A job started through the helper in UIHomeBaseRxUtil should hand only its first value to onSuccess and then stop, without touching other jobs on the same instance. Today that cutoff depends on a handle that is assigned after subscribing, so the guarantee is fragile. A second value could slip through, or the job could keep running after its first value.

Today the job subscribes on the io scheduler, observes on the main thread, and tries to end itself after the first value. It does this by capturing a nullable `disposable` var in the onSuccess lambda and calling `composite.remove` on it. That var is only filled after `subscribe` returns. The cutoff therefore works only because observeOn probably defers delivery until after the assignment. If `disposable` were still null when the first value arrived, the job would not be removed, and later emissions would reach onSuccess. The stop also happens only after onSuccess has already run.

I want to put the "first value only" rule into the stream with `take(1)` ahead of `subscribe`. Then the stream itself ends after one value and disposes upstream, and the late-assigned handle goes away. I can then add the subscription straight to `composite`, and the `Disposable` import is no longer needed. Other jobs keep running because nothing clears the composite. Errors that arrive before any value still reach onError. One difference is that the finished subscription now stays in `composite` instead of being removed. Tests should check three things: an emitter that calls onNext twice yields exactly one onSuccess, a sibling job keeps delivering, and an error before any value still reaches onError.